The no-ids case in the Facebook friends invite test checks that the game hears nothing, but it "drains" pending work with `waitFor(() -> true, 0)`. That returns at once without running anything queued on the main looper. The check should only pass after queued main-thread work has actually run.

In `FacebookFriendsJobTest`, the no-ids case invokes `hw_api_inviteFBfriends` with empty `SsjjFNParams` and then asserts `none.code` is null. The step in between, `waitFor(() -> true, 0)`, probably checks its condition and returns straight away, since the condition is already true. Nothing queued on the main looper is guaranteed to run first. If the SDK posts its callback to the main thread, the assertion could pass before that callback ever fires.

Other Robolectric test support in the project flushes the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so I'll use the same call here. That needs the static import of `Shadows.shadowOf` and an import of `android.os.Looper`. A callback posted with a delay, or run on a background thread, would not be flushed by `idle()`, so this is not airtight. Still, the test now pins down that no code arrives once the posted main-thread work has run.